The Privetix bus broadcast receiver probably misbehaves, likely by crashing the host app, when it gets a post-broadcast intent that carries no event. Such stray or malformed broadcasts should be dropped quietly so that one bad intent cannot take the process down.

PrivetixBroadcastReceiver handles the broadcastPostAction intent (the action name comes from Keys.APBusKeys). I expect it reads a serialized event out of the intent's extras and hands it to the bus. I still need to confirm what it does when that extra is missing. The likely trouble is that it dereferences the missing event or deserializes null, which would throw inside onReceive and crash the host. The fix belongs in the receiver: check for a missing event early, return, and maybe log. I prefer that to making the bus accept null events, because the bus API should be able to assume a real event.

The test builds the receiver with the Robolectric application and calls onReceive directly with a bare Intent carrying only the post action. It passes as long as nothing throws. That pins down the contract that a post broadcast with no event is dropped and does not fail.